The ads plugin's activity opt-out interface and its single method have meaningless names, `a_2` and `a()`. Activities such as CleanActivity that implement it are hard to read and hard to review. Give the interface and its method descriptive names so that it is obvious when an activity refuses plugin ads.

CleanActivity implements `com.welvelio.adsplugin.ads.activity.a_2` and overrides `a()` to return false. That appears to be how an activity tells the ads plugin not to show its ads, since the screen runs a timed cleaning animation and handles full-screen ads itself through `FullScreenAds`. The name gives no hint of any of this. A reader has to look inside the plugin to learn what `a()` returning false means.

I'm renaming the interface to `AdAwareActivity` and the method to `allowsPluginAds()`, and keeping the return value false, so behaviour does not change. I prefer a rename over adding a comment at each implementer, because the plugin code that calls the method benefits from the clearer name too. The plugin-side interface and every call site, probably in its lifecycle callbacks, have to change together. So does every other activity that implements `a_2`. If one is missed, the build fails rather than ads changing quietly. A test should confirm that CleanActivity still reports false from `allowsPluginAds()`.